The password field and other editable fields built from TextFieldParams.Detailed come out read-only and multi-line, so users cannot type into them. Detailed should act like Default: editable and single-line. TextFieldParams should also be usable outside its module, because the new Kotlin TextFieldLayout and the Java callers need to build and pass these params.

Right now Detailed's constructor calls super() with no arguments. As the base class says, its defaults are readOnly true and singleLine false. Detailed overrides keyboardActions, keyboardOptions, visualTransformation, the trailing icon and action, and the supporting text, but readOnly and singleLine are never overridden. So they stay at the base values. The password field now builds TextFieldParams.Detailed and passes it to renderTextField, which forwards params.readOnly and params.singleLine straight to OutlinedTextField. That means the password box would refuse input. The fix is to pass readOnly = false and singleLine = true up to super, the same as Default does. I prefer this to overriding the two properties in Detailed, because the base class comment says each subclass decides what it passes up. I also reword Detailed's doc comment so it no longer claims readOnly stays true.

The class has to drop internal, because TextFieldLayout is a public object. Its public renderTextField takes a TextFieldParams, and an internal type can't be exposed that way. Java callers use it too. Other call sites that build Detailed and relied on it being read-only probably need a look. A test should check that Detailed() has readOnly false and singleLine true.